On the product list screens with pull-to-refresh, pulling down or up while the device reports a network state other than 1 or 2 leaves the header or footer refresh indicator spinning forever. When a "load more" request fails at its first check, nothing is reported and the footer never finishes. Appending a new page also mutates a list the visible ListView is reading, from a background thread, which can crash or corrupt the list. A failure that arrives after the user has closed the screen still opens the no-connection screen and kills the app. Every refresh should end cleanly, and a late failure should be ignored.

Each of the ten pages in TttjActivity has its own PullToRefreshView with a header and a footer listener. Both listeners read NetworkUtils.getNetworkState when the pull happens. Only states 1 and 2 post a delayed runnable that starts a loader thread. For any other state the listener returns without doing anything, so nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete and the view stays in its refreshing state. The fix is simple: in that branch, end the refresh on the matching view right away. These calls run on the UI thread because the listeners do.

The footer loader has a second silent path. Inside the thread, an outer if wraps the page fetch and the No_More_Data_Code branch, and it has no else. It is probably a check on the first response. When that check fails, no message goes anywhere and the footer hangs. Every other failure in that thread already sends Error_Code with obj 1 to handlerError, so I will send the same message there. handlerError ignores the message content anyway.

The more serious issue is where the page gets appended. The worker thread calls list_nvzhuang.addAll and the matching calls for the other nine lists directly on the list object the adapter was built with. After that, HasPage_Code0..9 only calls notifyDataSetChanged and onFooterRefreshComplete. Meanwhile the ListView can be laying out or scrolling on the UI thread against that same list, and it can see a changed count before any notification arrives. Wrapping the addAll in a synchronized block would not help, because the adapter reads the list without a lock. Building a fresh list and a new adapter would lose the scroll position. The first-page messages 0–9 already carry their list in msg.obj. So I will do the same for HasPage_Code0..9: the worker passes totalHasPage.getList() as obj, and the UI-thread case appends it, calls notifyDataSetChanged and ends the footer. The cast of msg.obj to List<ProductBean> is unchecked. I need to confirm that List is imported in this file. The comments on mHandler and the listeners describe the old in-place append and need rewording.

handlerError launches CannotConnectInternetActivity and then calls System.exit(0). A loader thread can finish after the user has left the screen, and then a stale failure kills the whole app. Returning early when isFinishing() is true drops those late failures. A failure on a screen that is still open behaves exactly as before.

ChaozhigouActivity, FenleiProductActivity and SousuoActivity follow the same pattern, with silent non-network branches, worker-thread appends and an unguarded error handler. They need the same treatment in their own message codes. In SousuoActivity the footer path also uses total without a null check. Other screens with this pattern probably exist too and are worth a look.

A test should check four things. A header or footer pull with the network state mocked to something other than 1 or 2 ends the refresh immediately, with no thread started. A successful footer load leaves the list unchanged until the HasPage message is handled on the main looper, and after that the list has grown by exactly that page. When the outer check in the footer thread fails, exactly one message reaches handlerError. And handlerError does nothing, with no activity started and no exit, once the activity is finishing.